The RecyclerView adapters, including the gallery adapter, check their listener and parent arguments, and their inflated bindings, with an in-house null-check helper from the `checks` package. We want them to use the Kotlin runtime's own null checks instead, so the adapters stop depending on that private helper. Behaviour should stay the same: a null argument still fails fast and names the right parameter.

Today `GalleryAdapter` calls `ParamChecks.checkNotNullParameter("onGalleryItemClickListener", onItemClickListener)` in its constructor. That call comes before `super(GalleryAdapter.DIFF_CALLBACK)`. In `onCreateViewHolder` it checks `recyclerView` under the name "parent" and runs `ParamChecks.checkNotNull` on the inflated `PictureBindingBase`. I am moving these calls to `kotlin.jvm.internal.Intrinsics`. The main trap is argument order. `ParamChecks` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. A mechanical rename would pass the string as the checked value, and the check would never fail. So I swap each pair by hand, keep the reported names exactly as they are, and change the import.

The same swap applies to the language, terms, color, project, home and font adapters. I keep each call where it already sits relative to the `super` call. Some other classes probably still use `ParamChecks`, so I need to search before the package can go. A test should pass null as the listener and as the parent. It should then assert that each call fails and that the message names "onGalleryItemClickListener" or "parent", not the value.